The string helper in Utils that returns true when a string has content is named as if it returned true when the string is empty. Every call site reads backwards, which invites bugs. Give it a name that matches what it checks, without changing any screen's behaviour.

In SerDetailFragment, the code parses the "data" field out of serInfoContent. When Utils.isEmptyStr(introHtml) returns true, it shows wvSerIntro, hides tvNoIntro and sets the text zoom to 90. Otherwise it shows the no-introduction text. So the helper returns true for a non-empty string, and the condition reads as the opposite of what happens. The same inverted reading appears in adapters, search boxes and title setters across the project.

I could flip the helper's behaviour to match its name, or wrap callers in a negation. Either of those quietly inverts logic wherever a caller is missed. Renaming it to isNotEmptyStr keeps the semantics as they are. The compiler then forces every caller to be updated, so none can be overlooked. Each call site, including compound conditions like the brand filter, changes only in name. The explanatory comments need the new name too.

How null or whitespace-only input is treated should stay exactly as it is, and I still need to confirm that in Utils. A test should pin down that non-empty intro HTML shows the web view, and that an empty one shows tvNoIntro.